Element lookups in ImageSpec's URL comparison go through a generic ProviderFactory.elementAt helper instead of plain list access. Callers throughout the codebase use these indirect wrappers too. The goal is direct, readable collection calls, keeping the comparison behaviour exactly as it is today.

In ImageSpec's same-item check, the loop walks an index range. For each index it fetches a PicSquareUrlWithSize from urlsProvider and from urlsOther through ProviderFactory.elementAt, then compares only their url fields and returns false on a mismatch. The helper adds an indirection whose contract is unclear from this spot, and the same pattern shows up in many other classes: elementAt, iteratorFor, iteratorOf, getString, getResources, addValue. I want to replace each of these with the direct get, iterator, getResources, getString or add call on the object itself. I'm not keeping the helper with a clearer name, because it contributes nothing the collection API lacks.

Bounds handling needs care. I should confirm that the range fits both lists, or at least behaves the same as before. elementAt probably just delegated to get, but I'll check that it didn't clamp or return null. The casts and the url-only comparison stay as they are. A test should pin down two things: lists with equal URLs but different sizes still count as the same item, and a single differing URL makes the check return false.